The tap-target intro test checks the sliding panel's state right after the intro closes, but the panel is still animating toward expanded at that point. The check can therefore fail depending on timing. It should wait for the panel to come to rest expanded before passing.

At the end of this test, once the intro is dismissed, the code asserts with assertEquals that the sliding_layout panel reports EXPANDED. The panel animates there through its scroller over several frames, so a single read right away depends on how many frames happen to have run. The other ImageInFull tests run into the same problem with fixed frames(activity, 600) waits. Those waits are also exposed to AnimationUtils carrying the last animation time over from an earlier test. Because of that, the scroller may sit waiting for a time this test's clock never reaches.

ImageInFullTest is getting a shared helper that pushes frames until the panel reaches the requested state. `open` is also being changed to reset the animation clock. I will call that settle helper with EXPANDED here, rather than adding frames or writing a separate loop, so every test waits the same way. Once the assertEquals goes, its import is unused and can be dropped. What the test should pin down is that the panel ends up expanded once the intro is done.